The detection missions list fragment is hard to read and maintain because its event-bus calls and lifecycle overrides use cryptic one-letter names such as a(), c(), j(), M(), N() and s(). Its mission query also does not match how the other mission lists page through data. I want it to use the standard Fragment lifecycle callbacks and event-bus calls, and to read its pages through the shared mission paging call.

Right now the fragment zeroes the detection unread count and registers itself through EventBus.a().a(this). It unregisters through EventBus.a().c(this) inside an override called j(). It reports Umeng page start and end in overrides named M() and N(), and the event call uses s() as its context. I can't tell what those names mean from the code, so nobody can check whether registration and unregistration pair up correctly. I'll rename them to what they do: register and unregister on EventBus.getDefault(), onDestroyView for teardown, onResume and onPause for analytics, and getActivity() for the event context. The history fragment gets the same treatment so the two stay in step.

For the list, page stays 1-based with 10 per page, so the offset is (page - 1) * 10. The query moves from getMissions to getMissionPage with the same offset, count and getPageType(), and the new upkeep list pages through the same call. I still need to check that getMissionPage returns the same unfinished missions getMissions did for each page type.

Because unregistering happens in onDestroyView, a recreated view must register again without ever registering twice. A test should confirm the fragment is registered while its view exists and unregistered after it is destroyed. It should also check that page 3 asks for offset 20 with a count of 10, and that analytics start on resume and end on pause.